Page B2370A (sid1) reads the wrong fields from the shared indexed record. The record it points into now has one more field before the ones this page uses, so every indexed reference on the page is off by one. As a result, the dates checked with DateOk, the values that decide when GetSaldobalans fetches again, the selector that picks between the cached constants, and the values that the reset watchers track all come from the neighbouring field. The page needs to line up with the current record layout again, so that each attribute shows and checks the value it is meant to.

Every indexed reference on this page is built as AttrRefWithIndex (0, n, 7, ValueInt.valueInt1). Only the second argument changes from one use to the next. The positions in use are 20, 21, 24, 25, 26, 27, 38, 39, 41 and 51. The attr[471] date field reads position 20. The attr[482] date field and the tuple built for attr[214] read 21. The attr[217], attr[371], attr[401] and attr[426] copies read 24 to 27. The watchers on attr[402] and attr[427] compare against 38 and 39. The fetch guards on attr[385] and attr[494] read 41. The selector that attr[383] and attr[492] compare with 1 reads 51.

The record these positions index into probably gained a field at or before position 20. Everything from there on now sits one slot higher. Nothing here reads a position below 20, so the page itself does not tell me exactly where the new slot went. What matters is that every position the page uses is at or after it, so each one moves up by exactly one. I want to confirm that against the layout definition before editing.

The fix is to raise each of these second arguments by one: 20 becomes 21, 21 becomes 22, and so on up to 51 becoming 52. I considered moving only the references that visibly misbehave. The shift is uniform, though, and a partial fix would leave some attributes silently reading a neighbour. One example is attr[482] and the tuple in attr[214], which currently read the same position 21. After the fix, attr[471] reads 21 and attr[482] reads 22, so the pair still stays one apart. Other pages that index the same record probably need the same treatment, and that still needs a look.

Three pairs have to move together. The guards on attr[385] and attr[494] use position 41 both in setExpr and in setRestriction. If only one of the two moved, the fetch and the flag-clearing would key off different fields. attr[402] and attr[427] each read their watched position twice: once in the inequality test and once in the assignment that stores the last seen value. If those two disagreed, the restriction would never settle and would zero attr[401] or attr[426] on every evaluation. attr[383] and attr[492] must keep comparing the same position, because the comment on attr[492] describes it as the same lookup as on attr[383].

I also have to avoid moving anything twice. Positions 21 and 39 already appear in the current code, and after the shift 20 and 38 become those same numbers. A careless search-and-replace could bump them a second time. I will work from the highest positions down, or edit each call site by hand.

Some comments name index 38 and index 39 for the reset watchers. They will no longer match the code, and they still need a look. For tests, I want a record where each field near the shifted range has a distinct value. The checks should show three things. attr[471] and attr[482] read the two date fields that follow the new slot. GetSaldobalans is called only when the field at 42 is set alongside the arm flag. attr[383] gives nothing and attr[492] gives Cache.c3.i1211 exactly when the field at 52 equals 1. I also want a check that changing the field at 39 or 40 zeroes attr[401] or attr[426] once and then stops.